The main-screen and dust-tab tests overlap and test some things twice. Opening the app from a corona alarm has its own test that only repeats the first checks of the corona-tab test. The "share without storage permission" flow lives in the dust-tab suite, while the main-screen share test grants storage up front and never shows what happens when the user refuses. Several tests also assert on the body of the server's reply rather than on what the app sent or did. I want one clear owner for each behaviour and fewer, sharper tests, with the refusal path covered.

Today the HTTP interceptor in MainScreenTest records every outgoing call as a map of form fields. It also stores the peeked response body under an "answer" key. Two tests then parse that with JSONObject and check that "result" is true: the alarm-settings registration and the push-token registration. That response probably comes from the canned server the test wires up itself, so the assertion checks our own stub and not the app. The real contract is what the app sends (depth3, lat, lng, token, device_os, ver) and what it does next, such as setting the init_alarm_setting2 preference. I'll stop capturing the body, drop the JSONObject import, and keep the request-field and preference assertions as they are.

coronaAlarmStartOpensCoronaTab opens the activity with open(true). It asserts that the shown tab is MainContent01Fragment and that tvTitle reads "코로나19 상황판". coronaTabLoadsBoardAndRoutesLinks opens the activity the same way and goes straight to the WebView. Keeping both means paying for the same launch twice for two cheap assertions. I'll put the tab and title checks at the top of the board test, before it looks at contentWebView, and delete the separate test. The alarm-start meaning survives because open(true) is the path under test in both.

The share flow is the larger move. DustTabTest has a test that refuses storage first and then grants it. On refusal it checks request code 123, that llayoutForBtn is hidden after the click, and that after a denied onRequestPermissionsResult the bar comes back and rlyCaptureLoading stays hidden. The main-screen share test instead calls grantPermissions before clicking, so it only covers the happy path. Sharing is a main-activity feature, since the button, the request and the result all belong to Main2Activity. So I'll fold the refusal path into the MainScreenTest share test and rename it for what it now covers. It should click share with nothing granted and assert the last requested permission's request code is 123. It should then deliver PERMISSION_DENIED for both entries and check the bar is visible and the overlay is not. Then it clicks again, grants through the shadow application, delivers PERMISSION_GRANTED, and continues with the existing capture, scan and chooser assertions. I'll use the visible() helper rather than raw getVisibility so the file stays consistent.

One edge case is ordering in the granted step. The shadow grant must happen before onRequestPermissionsResult, because the capture code probably checks the permission again when it writes to DCIM. Another is that the first, denied click must not leave a started intent or a half-written file behind. The capture file is deleted at the start and nextStarted() drains the launch intent, so the later assertions about mise_capture.jpg still describe the granted attempt only.

In DustTabTest, the share test goes, along with the Manifest and PackageManager imports it needed. helpButtonShowsTheFourStepTable also overlaps the existing WHO-8 help test. That test already opens InfoWhoDialog and checks the title and which table layout is visible. What the four-step test added was that btnBack dismisses the dialog. I'll append that back-press, a short idle and an assertFalse on isShowing to the WHO-8 test. Then I'll remove the four-step test and the now-unused InfoWhoDialog import.

After this, the tests should still pin down a few things. Alarm start lands on the corona tab with the right title and loads CORONA_BOARD. A refused storage request restores the share bar and hides the loading overlay. A granted request goes on to the capture and the share offer. Registration calls carry the expected fields, and the help dialog closes on back.